The Chromecast session and the player service should be owned once by the home screen and handed to the video detail screen on request, not held as state by that screen. Tapping the video area still needs to disconnect Cast or start playback, with the same start timeout.

When the video area is tapped, this setup action reads fragment.castManager to disconnect from Chromecast and fragment.startPlaybackTimeout to schedule the TimeoutException posted through timeoutHandler. Once HomeActivity creates the CastManager lazily in requestCastManager and binds VHXPlayerService through requestVHXPlayerService, the fragment probably stops holding these as plain properties and exposes them as functions instead, getCastManager() and getStartPlaybackTimeout(). The property reads here then no longer compile. StartPlayerServiceAction has the same problem with the timeout and with isFullscreen, and needs the same kind of update.

I keep the call sites minimal and behaviour identical: still a null-safe disconnect, still the same timeout value and runnable. I am not making this action call the activity directly, because the fragment's accessor is the single place that knows how to reach it. A test should check that a tap while connected to Chromecast disconnects without starting the player. It should also check that a tap on an idle, non-timed-out video starts the player and schedules the timeout error after getStartPlaybackTimeout().